The cache read accessor on CacheUtils is called getValue2, and the "2" suffix means nothing. Callers such as NXPersonalInfoActivity read like there is a second, different lookup. The accessor should have a plain, conventional name, so the cache API is clear to anyone using it.

CacheUtils wraps a static LruCache<String, Object>, and its read method is named getValue2. NXPersonalInfoActivity calls it twice with the key "personalInfoCachePatientDto" and casts the result to PatientDto. The first call is in the branch that fills etIdInput and locks it. The second is in init(), where a null result falls back to the "keyPatientDto" serializable extra from the intent. The suffix suggests an alternate version exists, but nothing here points to one. I'm renaming the method to getValue rather than adding an alias, so there is only one accessor and no confusing duplicate.

The rename is purely about the name. The body, including the note that LruCache rejects null keys and values, stays as it is. Both call sites in this activity move to getValue, and the null check in init() needs no change. Any other callers of getValue2 elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. A test should confirm that getValue returns what was stored under a key and returns null for a missing key, so the activity's intent fallback still runs.